The chart helper methods that build the pie and line chart views have single-letter names. Every report screen calls them, including PPF, POMIS, PMVVS, Bond 54EC, RPLI and PLI, and a reader has to look up the helper each time to tell which one draws the pie and which draws the line. The helper's two chart-building methods should have descriptive names that say which chart they return. Every report task should be updated to use those names, and the charts should render exactly as they do today. The aim is code that is easier to read and safer to change.

In this file, two places build the report charts: the extension branch and the main branch of the PPF report handling. Each takes a list of charts. From the first entry it pulls a title TextView, a PieChartData and a PieChartConfig, and hands the data and config to i4_2.r to get a ChartView. The second entry goes the same way through i4_2.q for the line chart. The results go into extnPercentageChartHolder and extnGrowthChartHolder in one branch, and into percentageChartHolder and growthChartHolder in the other. Nothing about r or q says which is which. The casts and the variable names are the only hints.

I'm renaming the helper's methods to pieChartView and lineChartView rather than wrapping them in new well-named methods. Wrappers would leave two names for the same behaviour and keep the opaque ones alive. A straight rename keeps the signatures (context, data, config) and the return type, ChartView, as they are. The arguments and the order of the addView calls here stay the same, so layout behaviour shouldn't move. Because this is purely a rename, every caller must change at the same time or the build breaks. That includes ReportTask5, PomisReportTask, PmvvsReportTask, ReportTask7, RpliGpTask, RpliReportTask and probably others. I still need to search the whole project for remaining calls to i4_2.r and i4_2.q, including any reflective or string-based use.

One thing to watch is that the list layouts differ between callers. Here the title sits at index 0, then data, then config. In the RPLI and PLI tasks, the pie list starts with a legend array and the line list starts with its data. I'm not touching any indices, only the method names. A compile plus a smoke check of each report screen should be enough. A test worth keeping would call pieChartView and lineChartView with sample data and assert that each returns a non-null ChartView of the expected kind.